The preload calls on OpenAdManager have misleading names. showSdkAd, showMediaAd and showProviderAd only load ads and do not show them. The properties sdk and media also don't say which ad format they hold. Callers such as HomeFragment read as if they display ads when a screen is set up. The API should say what each call really does and which ad type it handles.

Today HomeFragment's setupViews calls showSdkAd, showMediaAd and showProviderAd once per placement key. Inside OpenAdManager these only forward to loadAd on InterstitialManager or NativeAdManager, or to loadReward on RewardedManager, each with a null callback. Nothing gets displayed. The actual showing happens later, for example through AdHelper in click handlers, as the comment about "full_utility" notes. The names describe the vendor side ("sdk", "media", "provider") rather than the behaviour and format, so a reader can easily think ads pop up during setup.

I'll rename the three methods to loadInterstitial, loadNativeAd and loadRewarded. I'll also rename the lazies and getters after their formats: interstitialsLazy/interstitials, nativesLazy/natives and rewardedLazy. Behaviour and arguments stay the same, so this is a pure rename. Every caller has to follow: HomeFragment, UtilityFragment, MapDetailFragment, MainActivity's "native_exit" preload, showNativeAd's internal use, and AdWaterfallTest, which reaches into .sdk. The existing tests should keep passing unchanged apart from the renamed property. The private sdkAdLazy is odd and is left alone for now.